The product library screen's view model is out of step with the product tree's child node class. Wherever it builds a child node for a food (loading a category's foods, loading a group of foods, and building a single node by food ID), it still uses the node's old field names, so it no longer matches the node class and does not build. Its LiveData values for foods, food groups and fuzzy search results are also typed as nullable, so every observer has to handle a null that should never come. The view model should build against the current node class and expose non-null results.

Right now ProductLibraryViewModel builds ChildNode in three places from a Tb_Foods row, using named arguments tb_Foods_Id, tb_Categories_Id, background and isHasVariant next to name, price and image. The node class now probably uses generic names: id, typeID, colorValue and hasVariant. Because the arguments are named, the calls break outright rather than silently mapping to the wrong fields. The fix is to pass the same Tb_Foods values under the new names: food_id to id, type_id to typeID, food_bg_color to colorValue, isHasVariant to hasVariant. Name, price and image stay as they are, and so does the StringUtils.getNotNullValue fallback from cashier_name to food_name.

I could add a small factory on the node that takes a Tb_Foods to remove the three copies. But the node is shared with the tree adapter, and the job here is a rename, so I keep the three constructions and only change the argument names. The single-node builder still passes no hasVariant, as it does today, so that field keeps whatever default the node class gives it. I am not changing that. Its fallback to an empty Tb_Foods() when getFoodsByID finds nothing also stays.

The three LiveData fields, foodsLiveData, foodsGroupLiveData and fuzzyFoods, lose the trailing ? on their type argument. This is like the nullable cleanup going into OnLineDataViewModel's orderListLiveData, though there the ? comes off the list inside the pair rather than off the type argument. Before I do this I need to check every place that posts to them. If any caller sets null, for example to clear a result, it will stop compiling and will need an empty pair or triple instead. The observers in the fragment or activity still need a look too. Their null checks become redundant. Any code that relied on a null meaning "nothing loaded" has to be rethought rather than just deleted.

FoodsDao's query functions now return MutableList. If foodsList comes from those, nothing here changes, since the lists are only iterated. A test should load a category and a group from seeded foods and check that each child's id, typeID, colorValue and hasVariant come from the matching Tb_Foods columns. It should also check that the closePopup flag is passed through unchanged in the group triple. Finally, building a node for a food ID that does not exist should still give a node made from an empty Tb_Foods rather than throwing.